The widget code opens its shared preferences in an inconsistent way. The meteo widget base class passes a bare 0 as the mode every time it opens the "DATA" store. Other widget classes spell the mode out, and some repeat raw string literals for preference names, intent extras and per-widget keys. A reader has to know that 0 means private mode, and a typo in a repeated literal would quietly split one store or key into two. I want every preference open to state its mode explicitly, and the shared names used the same way everywhere, with no change in behaviour for existing users.

In MeteoWidgetBase, five methods open the "DATA" preferences with a literal 0: fetchAndUpdate, the onResponse callback inside it, updateUI, setSharedPreferences and getView. Context.MODE_PRIVATE has the value 0, so the stored data is the same either way. The cost is only in reading the code. Someone skimming it cannot tell whether 0 was chosen on purpose, and the services already write MODE_PRIVATE. ConfigurationActivity also passes 0 with Constant.PREFS_KEY, and it belongs to the same cleanup.

I am replacing each 0 with Context.MODE_PRIVATE. This class extends AppWidgetProvider and the calls go through a passed-in context, so the qualified name is needed here. The activity and the services can use the bare MODE_PRIVATE. I considered pulling "DATA" into a constant as well. It is a separate store from Constant.PREFS_KEY, though, and this file keeps its string literal. Keeping the store name unchanged matters most, because renaming it would orphan data that users already have. The same applies to the key strings such as "mgi_comune:", "mgi_darkMode:" and "data:". I leave them as they are.

The large and small weather services, the configuration activity and the location activity get the matching treatment. The services switch from the literal "it.mivotor.mivotor.PREFS" to Constant.PREFS_KEY, from "appwidget_id" to an intent-extra constant, and from "location_id", "location_auto" and "location_name" to preference-key constants. LocationActivity's result extras move to constants too. I still need to confirm that each new Constant value equals the literal it replaces. If PREFS_KEY or any of the key constants differed, existing widgets would lose their saved location or stop receiving their widget id. The sender of the appwidget_id extra also has to use the same constant, or at least the same string.

Since the mode value is unchanged, a test should pin down persistence. Preferences written before the change must still be read afterwards: the place id, dark mode and cached data keyed by widget id in "DATA", and the location id and name in the PREFS store. A service started with the extra must resolve the correct widget id, and a start without it must still give -1 and stop at once.